The rob-bill center list misbehaves while scrolling. Every row looks up its publisher in the user table. If a lookup returns late, it can write one bill's publisher name and portrait into a row that has since been recycled to show a different bill, so users see the wrong person next to an order. The list also crashes in two cases: when no user matches the bill's student number, and when the matching user has no head portrait. Each row should only ever show its own bill's publisher, and a missing user or portrait should simply leave that information blank.

Right now getView sets the price and express name and then starts an AVQuery on "_User" filtered by username equal to the bill's publisher student number. The callback captures finalHolder, the holder from bind time. It calls list.get(0) without checking the size, writes name, phone and portrait URL into the bill, and then sets the text and image on that holder without any condition. ListView reuses holders, so a slow callback lands on whatever bill the row shows now. An empty result throws on get(0). A user without head_portrait gets null back from getAVFile, and calling getThumbnailUrl on that null throws.

I'll keep running the query on every bind, since that's a separate concern. What I'll do is record on the ViewHolder which bill it was last bound to, in a new mBill field set during getView. The callback always updates the bill object, which is correct because the bill owns that data. It touches the views only when finalHolder.mBill is still the same bill, compared by identity. I considered cancelling the query or tagging the view with a position, but positions shift as the data changes, and bill identity is the simplest reliable way to tell whether the holder still shows that bill. An empty list just returns and leaves the bill without a publisher. A null AVFile produces a null portrait URL, and the image view receives null instead of Uri.parse(null).

One edge case: if the holder is rebound to the same bill before the older callback arrives, both callbacks write the same data, which does no harm. On the error path the code still logs and shows the network toast as before. The other list adapters (MyRobBillAdapter, RobBillAdapter, HistoryBillAdapter) share the same pattern, so they need the same guard and null handling.

A test should do three things. Bind a holder to bill A, rebind it to bill B, then deliver A's result: A's fields should be filled and the holder should still show B. Deliver an empty list and check there's no exception. Deliver a user without head_portrait and check the portrait URL is null and no crash occurs.